In the edge pack grid, a thumbnail can show the wrong pack's picture. This happens when a holder is recycled while its earlier image is still loading. The holder is rebound to another pack, and the new image often arrives at once from memory. The earlier load then finishes later and paints its picture over the right one. As a result, users see a thumbnail that does not match the pack they would select. Each thumbnail should always show the image of the pack it is currently bound to, however the loads are ordered.

Today `EdgePackAdapter`'s holder builds a fresh Glide `RequestBuilder<Bitmap>` in `bind` each time it is called. It loads the item's name with a constant `ObjectKey` signature into a new anonymous `CustomTarget<Bitmap>`. That target's `onResourceReady` calls `thumbnail.setImageBitmap(resource)`. Nothing keeps the target, so a second bind never cancels the first. Each request writes straight into the same ImageView whenever it completes. If bind(Galaxy) is still in flight when bind(Es_Bro) is served from memory, Galaxy lands last and wins.

Because the image is loaded into a `CustomTarget` and not directly into the ImageView, Glide does not tie the request to the view. That means it does not cancel an older request on the same view for us. I could check inside `onResourceReady` whether the item has changed. However, Glide already offers cancellation: I keep the target the holder last started as a field, and I call `Glide.with(thumbnail).clear(target)` at the start of `bind`. Clearing cancels a pending load, so its callback never fires. The fix stays local, and the target also stops holding on to a resource for an item it no longer shows. On the first bind the field is null, so I need to confirm that `clear` treats a null target as a no-op. The method `into` returns the target passed to it, so I can assign its result to the field.

One edge case is that clearing a completed request may trigger `onLoadCleared` on the old target. That callback probably lives in the part of the target I am not changing, and I need to check what it does to the thumbnail. If it blanked the view, the new load would still repaint it right after. The cache key and signature stay as they are.

For the test, I need to reproduce the order of events exactly. I call `Glide.tearDown()` so that earlier tests cannot leave Es_Bro or Galaxy in memory. First I bind one holder to Es_Bro and wait, which warms the memory cache. Then on a second holder I bind Galaxy and immediately bind Es_Bro, and the memory cache serves Es_Bro at once. Next, binding a third holder to Galaxy and waiting ensures that Galaxy's decode has completed. After settling, the rebound holder's bitmap must be the same object as the first holder's Es_Bro bitmap. I read the bitmap from `R.id.im_view` as a `BitmapDrawable`.

The test needs to wait on Glide's background threads, so `Screens.idleUntil` has to become public. The adapter's `ItemViewHolder`, `onCreateViewHolder`, and `setItems` also need to be reachable from the test package, which probably needs a check.